The Chromecast media session controller no longer fits the cast connection singleton's current API. It still reaches the connection through an `instance` property, while the rest of the player, such as the media session and the expanded cast controller, already goes through `AVVCastConnection.getInstance()`. Because of this mismatch the controller probably fails to build, which blocks casting as a whole. Please bring the controller in line with the connection's accessor. Preparing, releasing, progress updates, rewind, fast forward and all seek operations must keep working exactly as they do now.

The controller talks to the cast connection in many places. In `prepare` it registers the remote media client callback, adds itself as a cast error listener and subscribes the message channels when a `castSession` exists. On teardown it unregisters that callback, removes the error listener and clears `prepared`. It adds and removes itself as a media progress listener. It forwards `rewind` and `fastForward` to `seekBackward` and `seekForward`, returning early when the amount is `<= 0`. It forwards `seekTo` directly, and `seekToPercentage` seeks to `currentCastProgress.duration / 100 * percentage` converted to a Long. Every one of these calls goes through `AVVCastConnection.instance`. Other callers use `getInstance()`, and `isCastConnected()` is now called as a function, so the `instance` property syntax probably no longer resolves.

I could add an `instance` property back onto the connection so this file stays untouched. I would rather keep one way of reaching the singleton, so I will switch every call site here to `getInstance()`. This is a mechanical substitution with no change in behaviour. `seekToPercentage` keeps calling the accessor twice, once to seek and once to read the current duration, and I leave its arithmetic and the early-return guards exactly as they are. The media session already constructs this controller with the named arguments `playbackData` and `midPlaybackSwitchToCC`, so I also need to confirm those match this class's constructor parameters.

Nothing changes at runtime, so the main check is that the module compiles. A small test should still pin down the forwarding. `seekToPercentage(50.0)` against a known duration should seek to half of it. `rewind(0)` and `fastForward(0)` should not reach the connection. Release should remove the error listener that prepare registered.